Items in the file browser store their lowercased file extension in a field called packageName, while a field called extension actually holds a document id. So the "sort by package" option really sorts by file extension, and the code reads as if it did something else. I want the names and docs to say what the data is, with sort results left as they are.

Right now compareItems handles sortBy 3 by lowercasing and comparing packageName, ascending or with the operands swapped when descending. But FileListTask fills packageName with the substring after the last dot of displayName, lowercased, and clears it when that value equals displayName. So this branch is already an extension sort under a misleading name. Meanwhile the FileItem constructor that takes a Uri writes a document id into the field named extension. I will rename that constructor's field to documentId, then move the extension value into extension. That frees compareItems to read extension in both directions, and its doc comment can call option 3 "extension".

Ordering should not change. Items built by the Uri constructor had packageName at its default "", and their extension now also stays at its default "", so they still compare as equal. The other references need the same rename: FileListTask, the hasAppIcon loads and the failure fallback in FileAdapter, and AppIconFetcher. Any callers of the Uri constructor still need a look to confirm they pass a document id. A test should check that sortBy 3 orders "b.PNG" against "a.txt" by extension in both directions, and that category 1 still sorts before 30.